The browse screens for TV and for the regular app are out of step with the current shared code. They still use the old application class, flavor enum and filter-query helper. They read the admin flag as a function and use view-model property names that no longer match, so the file fails to build. I want the screens working against today's APIs with the same behaviour as before. TV rows should be enabled only for the Jalrilia TV flavor. Landscape navigation should pass the same encoded filters. The new-interface preference should still apply only to admins.

This file holds `BrowseTvScreen`, `BrowseScreen` and `showTrainingState`. Right now it casts the application context to `JalriliaApplication` and compares `appConfig.flavor` to `AppFlavor.JALRILIA_TV` to decide `isTvBox`. It builds landscape filter arguments with `FilterQuery.encode(model.filtersFor(landscape)...)`. It calls `userContext.isAdmin()` as a function, and it collects flows named `applicationStateFlow`, `regions`, `recommended`, `topTen`, `popular`, `allContent` and `playlists` from `BrowseViewModel`. The shared code these rely on has moved. The application is now a `BaseApplication` that exposes `getBuildConfig().flavorType` typed as `DeviceType2`. Filter maps are encoded by `encodeFilterMap`. The view model's flows carry the names `applicationState`, `regionFilters`, `recommendedFlow`, `top10Flow`, `popularFlow`, `allContentFlow` and `playlistsFlow`, and it builds a landscape's filters with `buildOrientationFilters`. `isAdmin` is a property. I am only realigning names here and intend no change to what the screen does.

I will swap each reference for its current counterpart rather than add shims or aliases on the view model. The other call sites in the project are moving to the new names too, for example in the show-all loader, where repository calls like `fetchUserGoalsFlow` become `fetchGoalsFlow`. Keeping the old names alive would just leave two vocabularies in use. `landscapes` and `contentOfTheWeek` keep their names, so those two lines stay as they are. I also keep the comment above `isTvBox` accurate. It now says the cast throws unless the application is a `BaseApplication`, and that TV rows are enabled only for the JALRILIA_TV flavor.

The filter encoding needs care. `encodeFilterMap` takes a `LinkedHashMap`, while `mapKeys { it.key.id }` is typed as a plain `Map`. I cast the result to `LinkedHashMap<*, *>`. That probably holds at runtime, because the standard library's `mapKeys` builds a `LinkedHashMap` and keeps insertion order, which is also what I want for a stable encoded string. The cast still depends on a library detail. If `encodeFilterMap` really accepts any map, it would be worth loosening its parameter later, though that belongs in a separate change. The `BaseApplication` cast has the same all-or-nothing nature as before: a test or preview host whose application is not a `BaseApplication` will crash. That was equally true of the old cast.

The new-interface gate in `BrowseTvScreen` and `showTrainingState` still reads the `"showNewInterface"` key from `model.sharedPreferences`, defaulting to false, and only the admin check changes form. The settings model now carries a `DisplaySettings` with a new-interface option. Moving the gate onto that is a behavioural change, so I am leaving it for later. It still needs a look to decide whether the shared preference and the setting should converge.

Tests should pin down three things. `isTvBox` should be true only when `flavorType` is `DeviceType2.JALRILIA_TV`. Clicking a landscape should navigate to `NewBrowseScreen` with `ContentType.SCENIC` and a filter string equal to `encodeFilterMap` of the landscape's orientation filters keyed by id, with key order preserved. The new interface should appear only when the user is an admin and the preference is set, and both screens should fall back to the old navigation otherwise.